Each Robolectric test class waits for async results by writing out its own anonymous Condition inside waitFor calls, and each one pulls in helpers from its own base class. The boilerplate hides what each test checks. The wanted outcome is one shared set of idle-and-wait helpers that DevSwitchTest and its sibling tests use the same way, with short single-line waits.

Right now DevSwitchTest waits for the switch screen to close by calling waitFor with an anonymous Condition whose holds() returns activity.isFinishing(). The same six-line pattern shows up in LoraNodeTest, InverterDataTest, MyInfoTest and PatrolTest. Each copy is a little different in how it reaches the helper, and PatrolTest also chains start(nextStarted(), ...). I am moving the waiting helpers onto TestApp as static methods. Each test then imports idleUntil statically, most along with open and waitForText, and passes a lambda instead of the anonymous class. I prefer this to keeping waitFor on each base class because one implementation means the idling behaviour can't drift between DeviceTestBase, PersonalTestBase and MobileTestBase.

The lambdas need Java 8 source level in the test build, which I still have to confirm. The old waitFor/Condition definitions and any base-class copies probably need removing or redirecting once nothing calls them. The description string, for example "the screen to close", should still show up in the failure message when a wait times out. The existing assertions on the devChange body, devId "31" and newEsnCode "NEW2", stay as they are. They confirm the request is still captured after the new idle-based wait.